In AbstractNavActivity, the public field holding the RatingPresenter is named `navigator`. The name suggests it handles navigation, but it actually manages rating prompts and launch counters. That misleads anyone reading or extending the activity. Rename it so the name reflects what the field really holds.

AbstractNavActivity creates a RatingPresenter in onCreate, after super.onCreate, and passes it `this` and navigationService. It stores the presenter in a public field called `navigator`. In onResume it uses that field to check hasChoiceFragment and to call updateLaunchCounters. Nothing in these uses is navigation. The presenter only deals with the rating flow, and the navigation work belongs to navigationService. So `navigator` misleads, especially with navigationService sitting right next to it. I'll rename the field to `ratingPresenter` to match its type. Changing the type itself would widen the change for no gain.

The field is public, so subclasses or other code may read `navigator` directly. Those references probably live elsewhere, and I still need to search the project for them before renaming. The same applies to anything else that sets the field; here it is assigned in onCreate, not by the injector. The presenter's creation order and the login and choice-fragment guard in onResume stay the same. This is a pure rename with no change in behaviour, so the existing tests only need their field references updated and no new assertions.